The shared list callback goes by a different name in every screen: onItemClick, onOptionSelected, onMenuItemClick for taps, and onPositionChanged, onLoadMore, onSelectionChanged, onItemRemoved for the single-position one. These names hide what each callback does and when it fires. The project quick filter sheet should use names that say what happens, and keep working as it does now.

Today ProjectQuickFilterSheet implements a two-argument onItemClick(position, action). It writes the chosen category id to Paper under "projectTypeId" so prepareCategories can show that choice as selected next time. It also has an empty onPositionChanged(int). Other screens give the one-int callback other names. EMarketPlaceOrderListActivity, MyApplicationActivity and RemarksListActivity use it to page in more data, so it probably fires when the adapter binds the last row. Names like "position changed" or "item removed" mislead anyone reading it. The two-int method covers more than clicks, too, since some screens pass an option or menu type.

I am renaming the pair in every implementation at once: onItemAction for the two-int action and onLastItemBound for the single int. The bodies stay as they are, so the sheet still writes projectTypeId and the other method stays empty. Because each method carries @Override, the compiler will flag any implementation I miss. The adapters that invoke these callbacks probably need the same rename, and that still needs a look. A test should pin down that picking a category still writes the matching projectTypeId to Paper, and that the selection is restored on the next open.